The activities cast every `findViewById` result to `Button`, `ImageView` or `ImageButton` explicitly. The casts add clutter, and lint probably marks them as redundant. The view lookups in WallActivity, and in the matching menu and main screens, should read cleanly without these casts, and behaviour should stay exactly the same.

In `onCreate`, WallActivity parses the "tag" extra and then assigns `downloadButton`, `setButton` and `wallImage`, each through an explicit cast of `findViewById`. The cast has no effect on behaviour. Once the generic `findViewById` is in use, the return type is inferred from the field it is assigned to, so the cast is only noise. MenuActivity and MainActivity look up their ten buttons the same way, so I am changing all three together to keep the code consistent.

This relies on the compile SDK providing the generic `findViewById` signature. That is probably true, but I should confirm it in the build config, because against an older API the code will not compile without the casts. Runtime behaviour does not change. If a layout id ever resolves to a view of a different type, the assignment still throws `ClassCastException`, exactly as the explicit cast does today. There is nothing new to unit test. The check is that the project builds, and that each screen still wires its buttons and the wall preview.